On an AI's detail page, choosing "取消收藏" from the more menu does not actually un-favorite the AI. The relation stays favorited and the add button stays hidden. Taking the AI back should clear the favorite, show the add button again, and confirm with a toast.

In AIInfoFragment the more-menu sheet shows tvOption2 as "取消收藏" when isFriend() is true. Its click handler calls OneHttpClient.getUserInfo with the ai_user_id. That only fetches info and never removes the relation, so the server-side status stays at 1. The success callback probably closes the sheet and flips the friend state locally, which hides the fault. The fix is to call deleteFriend with the same ai_user_id argument. The success path, which closes the sheet and sets friend state to false, can stay as it is. I still need to check that it re-shows tvAddFriend and shows the "已取消收藏" toast.

For the test, I'll extend the existing favoriting test instead of writing a new one. The sequence is: favorite ai7, then open ivRight and tap "取消收藏" in the shown dialog. Then wait for tvAddFriend to become VISIBLE, and assert the "已取消收藏" toast and that user_to_ai_relations status is back to 0. Checking the status is what catches the wrong request, since a UI-only check would pass even with getUserInfo.